Screen headers use two overlapping sets of heading helpers: the Mb2-prefixed title and subtitle composables, plus an older set on the sign-in screen. Settle on one shared set for page titles and subtitles, so every header draws from the same source and styling stays consistent.

DashboardEnvelopeHeader draws its title with Mb2Title. A blank env.title falls back to "My KPN". It joins the non-null role and region parts into a subtitle with a middle dot and draws it with Mb2Sub behind a 4 dp spacer, only when that joined text is not blank. The problem is not in this logic. The Mb2 helpers duplicate the shared MbTitle and StaffSub headings that the rest of the app is moving to. Keeping both sets probably means two styles drift apart.

I swap only the calls: Mb2Title becomes MbTitle and Mb2Sub becomes StaffSub. The fallback label, the blank-part dropping and the conditional spacer all stay exactly as they are. Other headers also call Mb2Title, Mb2Sub, Mb2Eyebrow, Mb2Stat and Mb2DetailTitle, so those move to the shared equivalents at the same time. The named-argument call sites need care. MbTitle's parameter is named s, not text. Once nothing references the Mb2 helpers, they can go. A test should confirm a blank title renders "My KPN" and that the subtitle and spacer are absent when both parts are null or blank.